The indicator fields on the bioindicator data are being renamed so that each one carries the same name as its stored column and source key: BS, BNS, MOT, MO_C, MO_N, Foss, AB, Poll, Nit, AL, Less, Ero, Sali_Na, Sali_K and Redox. The diagnostic report screen still reads the old lowercase names, so it no longer builds against the renamed data. The report should keep showing exactly the same indicators, markers and values as before, now read through the new names. That keeps one spelling for each indicator across storage, plant lists and the report.

Today `onLoadReport` in `DiagnosticReport` takes a `BioIndicators` object and reads fifteen indicator properties from it through lowercase names: `bs`, `bns`, `mot`, `mo_C`, `mo_N`, `foss`, `ab`, `poll`, `nit`, `al`, `less`, `ero`, `sali_Na`, `sali_K` and `redox`. For each one it builds a list of `IndicatorWriter` markers from string resources and adds a `ReportIndicator` to `listIndicator`. The field reads are the only thing tied to the naming. The marker positions, offsets and strings don't depend on it.

The trigger is the rename of the indicator properties to the column names used in storage. The `indicator_plants` table declares `AB`, `AL`, `BNS`, `BS`, `Ero`, `Foss`, `Less`, `MO_C`, `MO_N`, `MOT`, `Nit`, `Poll`, `Sali_Na`, `Sali_K` and `Redox` as REAL columns. The new plant-list code already reads `indicators.BS`. Once the data class uses those spellings, every old lowercase read in this fragment stops resolving, so the fix here is mechanical: point each local at the renamed property and keep the local variable names as they are. The rest of the function then stays untouched.

I could keep the lowercase Kotlin names and map them to the columns with per-field annotations, or add lowercase aliases on the data class. Either way each indicator would have two spellings, and the whole point is that the same key appears in the table, in `populateIndicatorList` and in the report. Aliases would also add a second path someone could use by mistake. Using the column names directly is plainer, even though names like `Foss` and `MOT` break the usual lowerCamel habit.

The casing is not uniform, so I need to copy it exactly rather than upper-case everything. `MOT`, `MO_C`, `MO_N`, `BS`, `BNS`, `AB` and `AL` are all caps. `Foss`, `Poll`, `Nit`, `Less`, `Ero` and `Redox` only capitalise the first letter. `Sali_Na` and `Sali_K` keep a capital after the underscore. The easy slips here are the pairs `MO_C`/`MO_N` and `Sali_Na`/`Sali_K`. Crossing one of those would still compile and silently show the wrong value against the right markers. The nullability of each property should stay as it was. The list code treats `BS` as nullable, and how this fragment handles a missing value still needs a look after the rename, so I don't quietly change that behaviour. The table also has columns such as `Air`, `BK`, `BP` and `Eau` that this report doesn't read, and I'm leaving that alone.

Other callers of the old names probably exist beyond this fragment and the plant list, such as detail screens, JSON parsing or tests. I need to search the project for each lowercase name and update every hit. If the data is deserialised from a source whose keys already match the new names, any explicit key mapping may also become redundant, but I'll check that rather than assume it.

A test should build a `BioIndicators` with a distinct value in each field and check that the report lists the same indicators with the same values and markers as before. It should look especially at `MO_C` against `MO_N` and `Sali_Na` against `Sali_K`. A storage round-trip test should confirm that each REAL column lands in the matching property, and that a full build passes with no references to the old names left.